The trade widgets hide and show views and set text alignment using bare integers such as 8, 0, 16 and 17. That makes the intent hard to read and easy to get wrong. The code should use Android's named visibility and gravity constants, with behavior unchanged.

In SafetyModeSelectListener, a blank selection hides safetyTypeRow and safetyPwdRow by passing 8 to setVisibility. 8 is the value of View.GONE, so switching to the constant changes nothing at runtime. It only makes it plain that the rows are removed from layout rather than just made invisible. The same literal pattern appears in other trade widgets, for example the end-date row in the buyback continue listener and the fixed-column and button tables in TradeTableBase. Gravity literals also appear there: 16 is CENTER_VERTICAL and 17 is CENTER. So I am replacing them consistently across files instead of fixing only this one. The rest of the onItemSelected logic, including the handling of "1", "2", "3" and "6", is left as it is.

Where the file lacks the import for View or Gravity, I add it. I leave the setTextSize unit argument and the -1 layout params alone for now. They are also bare literals, but that is a separate cleanup. This refactor needs no new test. Existing behavior tests should pass unchanged because the constant values are identical to the old numbers.